The generated provider factories for the home cards and SDK module run null checks through a project-local InjectionChecks class rather than Dagger's own null-check helper. They should rely on Dagger's standard check so that these factories stay consistent with the rest of the Dagger-generated code and the local helper is not a dependency.

Right now OtherAppsCardModule_ProvideOtherAppsViewModelFactory has a static method, provideOtherAppsViewModelFactory$study_productionRelease. It calls the module's provider method with OtherApps and passes the result through InjectionChecks.checkNotNull before returning it. The static method's Javadoc describes the same check. The other provider factories do the same thing: the MyBookmarks, MyQuestions, TBSCard and HomeActivity ones, and SdkMigrationModule's UserService provider. TBSCard is different in one way, because it imports the helper from a `yd` package and not from `injection`. I'll switch each of them to Preconditions.checkNotNull from dagger.internal and update the comments that name the check.

This keeps the behaviour the same: a null result from the module still fails at this point instead of being returned. The messages and exception type that Dagger's helper produces may not match the ones InjectionChecks produced. I still need to check that.

I am not removing the InjectionChecks class here. First I need to find out whether anything else still imports it. This includes the other factories that change together with these ones. I also need to confirm the Dagger runtime is on the classpath for every module that uses it.

A test should cover two cases. A module that returns a factory gets that same instance back. A module that returns null makes the call fail and does not return null.